The names in DrawingView and its touch interface say things the code does not do. The static counter `strokeCount` counts shapes, not strokes. The interface method `drawShape` draws nothing: it copies a shape's position, scale and angle into a transform. Parameters are named `gradient`, `renderer`, `retval`, `p` and `c`, none of which match what they hold. The initial color is a bare 0. I want names that match what each thing does, kept consistent across the interface, its callers and the tests, with no change in behavior.

DrawingView keeps a list of shapes and a public static int `strokeCount`. It resets that counter to `shapes.size()` after undo, after adding a shape, in `bringToFront`, in the miss path of `findShapeAt`, and at the end of `onDraw`. The double-tap listener reads it to decide whether to offer deletion, and the tests assert on it. Nothing in this view deals with strokes as such. The value is always the shape count, so I'll rename it `shapeCount`. The static, shared nature stays as it is, and the doc comment above it already describes it in shape terms.

The larger naming problem is `drawShape`. In DrawingView it calls `renderer.set(...)` with the shape's x, y, mean scale, separate x and y scales, angle, and flag-derived booleans. TouchController calls it in `anchor` to capture the starting transform before a gesture. The interface's own doc comment already says it "writes the shape's current position, scale and angle into the transform". So `readTransform` is the honest name, and `transform` fits the ShapeTransform parameter better than `renderer`. I thought about keeping the old name and only fixing the comments. But the whole point is that callers like TouchController should read correctly, and a method called drawShape that runs next to `onDraw` invites confusion. The comment on `flags` names the method that uses the mode bits, so it has to follow the rename.

The rest is local cleanup. `gradient` becomes `shape` in `bringToFront` and the transform reader. `retval` in `applyTo` becomes `changed`, which is what `setTransform` reports. Loop variables `p` become `shape`. Constructor and `setupScreen` parameters `c` become `context`, including the @param tag. The initial `color = 0` becomes `Color.TRANSPARENT`. That constant is 0, so the value is unchanged, and the view already uses it for the background and for the paint in `bringToFront`. The comment above `findShapeAt` is ungrammatical and vague. I'll replace it with a plain statement: the topmost shape under the touch point, or null.

Edge cases are about not changing behavior by accident. `findShapeAt` updates the count only when no shape is hit; on a hit it returns early. I keep that exactly. `bringToFront` with a null shape only stores the touch point and invalidates, and that stays too. The Object overloads of `readTransform` and `applyTo` still cast to Shape and delegate. `applyTo` and `findShapeAt` still cast to ImageShape and will still throw on anything else. Overload resolution is unaffected because the typed and Object versions keep the same parameter types.

Other files have to move in step. The TouchTarget interface method needs renaming, and `@Override` on the DrawingView Object overload will catch any mismatch. TouchController's `anchor` has to call `target.readTransform`. DoubleTapDeleteListener reads `DrawingView.strokeCount`, and its comment names the field, so both change. The test class asserts on `DrawingView.strokeCount` in two places. Any other TouchTarget implementations or references to the old names probably exist elsewhere and still need a project-wide search. The compiler will flag the interface and field ones, but comments mentioning the old names won't be flagged.

For tests, the existing assertions carry over once renamed. After adding two shapes and drawing, `shapeCount` is 2. After undoing both, it is 0 and the center pixel is transparent. I'd also like a test that `readTransform` puts a shape's x, y and angle into a ShapeTransform unchanged, with the scale as the mean of scaleX and scaleY under the default flags. That pins down the renamed method's contract, which the old name hid.